On the passenger profile screen, saving edits can lose the existing profile picture. This happens when the user saves without choosing a new picture. It also happens when the user picks "remove picture" and then backs out of editing before saving. In both cases the photo already on the server should stay as it is.

Today the profile test only checks that after a camera pick, crop and save, the user record's photoUrl contains "/images/users/101-". It never checks what happens to that URL on later saves. The profile screen probably sends an empty photo field, or treats the picture as removed, whenever no new image is attached. The same likely happens when a removal chosen through the photo options is left pending after onBackPressed cancels the edit. I need to find where the save builds its request and where the removal flag is reset when editing ends. That fix belongs in the activity, not the test, and I still need to look at it.

The test should capture the exact photoUrl value from the user API before anything else. A prefix check alone would miss a photo that was re-uploaded or replaced. Then the test saves once with no change and expects "Your profile is saved." Next it edits, chooses photo option 2 (remove), presses back, edits again and saves. Finally it asserts the user record still contains that same photoUrl value.